The text reader screen no longer fits the code around it. Several reader analytics events have been renamed so that they say what happened: the balance counter was tapped, the font size control was opened, night mode was toggled, the menu was shown. The book model, the player entry point and the purchase prompts have also changed their APIs. The reader should build against all of these again. Opening a book should also log when reading starts, and reaching the end of a chapter should mark it finished. Without this the reader's funnel data stays incomplete and misleading.

Today the fragment builds every analytics event except `JourneyImageClicked` with the extension `bookId.bookMeta()` inside the `analytics.log` and `logMany` lambdas. It uses event names such as `ReaderCrystalsClicked`, `ReaderFontClicked`, `ReaderModeClicked` and `ReaderScreenClicked`. The new `buildTextBookStartedEvent` is a suspend extension on `SwissKnifeAnalytics` and calls `bookMeta(book.bookId)`, so meta is now built as a call inside the analytics scope rather than as a String extension. The lambdas probably have that receiver, which lets me switch every call site to `bookMeta(bookId)` in the same way. I also move to the renamed events: `ReaderBalanceClicked`, `ReaderFontSizeClicked`, `ReaderNightModeClicked`, and `ReaderMenuShown` for the tap that reveals the bars. The argument lists stay the same, and the events that were not renamed keep their names.

The rest is API drift. `subscribeBookModel` reads `book?.title`, but the book UI now exposes `bookTitle`. The purchase prompts become extensions on the demand data, so I call `data.showBuyMissingCrystals("reader", parentFragmentManager)` and `data.showBuyMissingCrystalsWithoutPremium(parentFragmentManager)`. The null check that shows nothing stays. `player.show` now takes `source`, `show` and `chapterIndex`. `isSerials` is no longer passed, and I still need to check the player's signature to be sure `show = true` means what `isCollection = true` used to mean. The journey image events move behind small builders. The thumbnail builder gets the fragment so it can reach `bookId`.

Two behaviours are missing. First, nothing logs the reader's opening event when the book arrives. I let `subscribeBookModel` hand a non-null book to a subscriber object that builds `ReaderEpisodeStarted` with the book, the source and the episode number. A null emission still only clears the title. Second, the scroll listener is an anonymous object that calls `changeProgress(manager)` on every `onScrolled`. It never reports the chapter as finished when the reader reaches its end. I replace it with a listener class that keeps recomputing progress on every scroll and also completes the chapter at the end.

I could keep both pieces as private lambdas inside the fragment, since it already owns all the state. But the fragment is already long, and pulling them out makes the start and finish logic testable on its own. The cost is visibility. The collaborators need `args`, `bookId`, `viewModel` and `reportEpisodeFinished`, so those go from private to internal. `initialEpisodeNumber` and the other argument getters can stay private. Internal keeps them inside the module, which seems an acceptable trade.

Edge cases. The book flow can emit more than once. The view model's loader now handles every emission, so I need the subscriber not to log the started event again on each re-emission. `viewModel.startedEventLogged` already exists for this and probably has to be honoured there. The finish check must not fire twice for the same chapter when small scroll events arrive at the very end. It also must not fire when a chapter is too short to scroll at all, or I should decide deliberately that it does. The `index == -1` branch in `reportPlayClicked` still separates a whole-book play from an episode play.

Tests should pin down the following. Each control logs its renamed event with the current chapter, with 0 when there is none. Night mode carries `isDarkMode`, and the font size change carries the computed size. The started event is logged once per open with the right source and episode. Scrolling to a chapter's end sends `ReaderEpisodeFinished` exactly once with the right book and episode number. The crystal prompt picks the premium or plain path from `suggestPremium`.